In the exercise results list, each row's holder has a field called previousScore and a container called previousScoreContainer. These fields never show the previous score. They show the signed difference between the current and previous result, such as "+0" or "-3", on a positive or negative background. The names mislead anyone reading or changing the adapter. Please rename these holder fields so they say they hold the score difference. The row should look and behave exactly as it does now. Only the naming in the code should become honest.

The adapter fills an ExerciseRowHolder for each row. It finds the views with ids previous_score and previous_score_container and stores them in fields named previousScore and previousScoreContainer. It first clears the recycled row's text and background. If there are results, it treats index 0 as the current score and index 1 as the previous one. It computes currentScore minus previousScore. When that is zero or more, the text is "+" plus the number on the positive drawable. Otherwise the plain String.valueOf is shown, which already carries the minus, on the negative drawable. So the fields only ever display a difference. The method even has a local int named previousScore, which makes the field name more confusing.

The fix is a plain rename. The holder fields become scoreDiff and scoreDiffContainer, and every use in the adapter is updated. The field name then matches the local scoreDiff it displays. I could also rename the layout ids previous_score and previous_score_container. That would mean editing the layout XML and probably other references, so I leave the ids alone and the rename stays inside the Java. Whether the ids should follow later still needs a look. The drawable name exercise_score_background_postive keeps its spelling, because renaming a resource goes beyond this task.

Outside the adapter, only ExerciseRowHolder has to change, since its two fields are renamed. Other code might read these holder fields, and a quick search for previousScore on the holder should confirm nothing else does. The holder is package-private, so any such use would be in the same package.

No behaviour should change. A test, or a manual check, should confirm the same outputs as before. A recycled row with no results shows empty text and no background. A single result shows only the current score. Equal scores show "+0" on the positive background. A drop shows "-3" with a single minus on the negative background.